Several test classes check the "No internet connection!" dialog shown when offline: the title, tapping OK, and that the screen then finishes. Each keeps its own copy, and the copies have drifted. Some compare the title with toString() and some do not. One waits for finishing instead of idling the looper. I want one shared check that every offline test uses, so the behaviour is asserted the same way everywhere.

Today ImageViewTest has a private leavesOnOk(Activity) that takes the latest AlertDialog from ShadowAlertDialog and asserts its title equals "No internet connection!". It does not call toString(), so it compares a String against a CharSequence. It then clicks BUTTON_POSITIVE, idles the main looper and asserts isFinishing(). QuotesTest and TextListTest repeat the same steps inline, with toString(). ImageListTest uses Server.await(activity::isFinishing) instead of idling. The check is repeated in each class, and the copies have already started to differ.

I'll move the check into Server as a public static helper. Server already owns offline(), so going offline and checking the offline dialog belong together. A shared base test class would be the other option, but it would tie the classes into a hierarchy just for one method. The helper keeps the toString() comparison, which is the form that doesn't depend on the title's CharSequence type. For ImageListTest, a single looper idle after the click is probably enough for finish() to register, but that still needs a look rather than an assumption. That test keeps its own isShowing() assertion before calling the helper. Each caller then sheds the imports that only the inline check used, such as AlertDialog, ShadowAlertDialog and, where unused, Looper, assertTrue and shadowOf. The existing offline tests are what pin this down: each must still see the titled dialog and a finishing screen after OK, across all four classes.